The trace logger's entry point for recording request outcomes is named logHttpResult. That name ties it to HTTP, even though it records the result of every request subclass. Callers should use a name that matches this general role, and the call sites should read consistently across all request classes.

Every HttpRequest subclass logs its result through LogTraceUtils.logHttpResult in two places: in onResponseError with StatusCode.FAILED after calling super, and in onSuccessResponse with StatusCode.SUCCESS after dispatching. GetLatestConversationByGidRequest does the same. It dispatches SUCCESS even when the conversation is null, then logs the raw response. I'm renaming the logger method to logRequestResult, which describes what it does. I'm keeping the signature, the argument order and the call positions as they are, so behaviour and log timing stay identical.

I could leave a deprecated logHttpResult alias in LogTraceUtils, but an alias would let the two names drift apart. So I'm updating every caller in one pass instead. That covers this file, UploadImage, TranslateMsgIdsRequest, the history and conversation requests, the map/POI requests and the rest. I still need to check the remaining callers and confirm nothing refers to the old name. The important check is that the build compiles. A test should confirm that both FAILED and SUCCESS paths still produce the same trace entry.